Code across the app still wraps values in casts that no longer do anything. Account.getInstance().getHouse(...) and TheApp.getInstance() already give back the right types, yet callers cast their results to House or TheApp. This clutter hides what the code does and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In the login flow, after loadSettingsFromCloud returns ErrorCode.None, the code assigns house = (House)Account.getInstance().getHouse(null). It does this in two branches. The House cast is probably left over from a time when getHouse returned a broader type. Elsewhere the code uses getHouse's result as a House without a cast: WizardHubSearch assigns theApp.getAccount().getHouse(...) straight into a House local. So the cast only adds noise and a compiler warning. I drop it in both branches and keep the assignments and the ErrorCode.None check as they are. I don't widen or narrow any field or return type. That keeps the effect purely cosmetic.

The same cleanup applies to the other callers. CameraUtil casts TheApp.getInstance() to TheApp. Camera casts its house field to House when reading ID in onCreate and onUpdate. WizardHubSearch uses the same kind of House cast in its ID checks. Before removing each one, I check that the declared type already matches, or the build breaks. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing login and hub-wizard paths still working, confirms it.